The room-list adapters and views have unclear local names: a single result is called resultList, there are numbered result1/result2 and data2/data3, generic temp and it, and a row count is named column. Rename them so each says what it holds, with no change in behaviour.

In RoomMainCenterIndexListView, trimToFourItems takes one RoomListResult but names it resultList. That reads like a list, not a result. If the result holds more than 4 rooms, the method copies the first 4 into a new RoomListResult. Otherwise it returns the same instance. I'll rename the parameter and its javadoc @param to result and leave the logic as it is. I'm not changing the ">4" check, the new-object-versus-same-instance return, or the Chinese doc text.

The same cleanup applies across the related adapters. In RoomMainIndexAdapter, column counts grid rows, so it becomes rows, and the numbered results become hotResult and recommendResult. Similar renames go into the other adapters. Some casts on getDataList().get(...) look redundant and can probably come out, but each needs its generic type checked. None of this changes behaviour. The check is that it compiles and the screens look the same. A trimToFourItems test can still assert 4 items for 5 rooms and the same instance for 4 or fewer.